When a user sets the ReplayGain preamp and confirms with OK, reopening the dialog can put the slider one step below the saved value, so the shown dB no longer matches the choice. The dialog should reopen at exactly the stored position.

When the dialog opens, it reads "preamp_with_tag" and "preamp_without_tag", maps each from the -15 to 15 range onto 0..1 with AppHelper.inverseLerp, and multiplies by the seek bar's max. The result goes to setProgress through an int cast. The existing comment already admits the cast truncates, so a stored value whose fraction times max comes out a hair under an integer lands one step low. Progress 53, shown as +0.9dB, is probably such a case once it goes through float storage and back. Rounding with Math.round recovers the intended step, and it has to be applied to both seek bars, since they share the same code. Fudging with an epsilon before the cast would also work but is less clear. Round goes half up, and the ends of the range (0 and max) still map exactly.

The test should do a round trip. It opens the dialog, sets withTagSeekBar to 53, and checks that the text reads "+0.9dB". It then presses OK, idles the main looper, reopens the dialog, and asserts both that the progress is 53 and that the label is still "+0.9dB".